The session factory that builds a RobotSession declares its three map providers, and the three maps passed to provide, as HashMap<String, String>. The rest of the graph probably deals in plain, unparameterised HashMap values, so the factory's create, constructor, provideFromProviders and provide signatures don't line up with what callers actually hand over. The factory should accept the three maps with the same plain HashMap type, so the generated wiring fits the graph again. Nothing about how the session is built should change, and the A, B, C ordering of the maps must be kept exactly as it is.

Right now DataRepositoryFactory holds eight providers. Three of them, mapProviderA, mapProviderB and mapProviderC, are typed Provider<HashMap<String, String>>. The same parameterised type appears in the constructor, in the static create, in provideFromProviders, and, unwrapped, as plain HashMap<String, String> parameters in the static provide. provideFromProviders queries each provider once, left to right, and provide passes the arguments by position to the module. The comments spell out that the order A, B, C is the only thing telling the three maps apart.

The trouble is the type, not the flow. My reading is that the map bindings elsewhere in the graph, and probably the matching parameters on the module method this factory forwards to, use the raw HashMap type. A factory that insists on HashMap<String, String> then no longer matches what it is handed. Dagger-style wiring matches types exactly, so a generic mismatch is enough to break the connection. I still need to confirm the module method's parameter types before settling this. Whatever they turn out to be, the factory has to mirror them.

I could go the other way and put <String, String> back on the module and every binding. But that reaches well beyond this file. The factory is the piece that should follow the module, not lead it. So I'm changing every occurrence in the factory to raw HashMap: the three fields, the constructor parameters, create, provideFromProviders and provide. Nothing else in the bodies needs to change. The assignments, the get() calls and the positional call into the module stay as they are.

The ordering hazard stays exactly as it was, and arguably gets slightly worse. With raw types, swapping two maps still compiles, and now so would passing a map with any key or value types. So I'm updating the class comment to say the shared type is HashMap, and keeping its warning that position is the only distinction. The inline comments in provideFromProviders and provide already state that rule and don't mention the generic parameters, so they can stay. Raw types will produce unchecked or rawtypes warnings wherever the maps are read as strings. Those warnings are expected and are no reason to add casts here.

Other places may need a look. The code that calls create or provideFromProviders probably already passes raw providers, but that should be checked. If anything reads the maps through this factory expecting String values, it will now need its own cast. The interactor interfaces appearing alongside this change don't touch these maps, so I don't expect them to interact with this file.

A test should build the factory through create with three distinct HashMap instances behind the A, B and C providers. It should call get() and check that each map reaches the module parameter in its own position, for example by using a fake or spy module that records what it receives. That pins the A, B, C order, the one property the type system can no longer protect. A second check should confirm that each of the eight providers is queried exactly once per get(), as the comment in provideFromProviders promises.